When I edit an existing pre-sale order type that has interest and a coupon, and I only change something else such as its name, saving it loses the coupon. The type's stored coupon should stay attached unless I pick a different one, so that interest-bearing types keep their coupon after routine edits.

When the edit dialog opens, initOrderType fills the form from mOrderTypeBean. It sets the name, the radios, the rate, the deadline, and the coupon label mTvElectronicCouponWithInterest from getChname. It never touches mCouponBean, though. That field probably only gets set when the user picks a coupon in the picker. The save path probably reads the coupon code from mCouponBean, so an untouched edit sends no dzqtype and the stored coupon is dropped. The label still shows the old coupon name, which hides the problem.

My fix is to seed mCouponBean in initOrderType whenever getDzqtype is non-empty. I build a CouponListBean.ResultsBean with chbillno set to the dzqtype and chname set to the stored name. I could instead make the save code fall back to mOrderTypeBean's dzqtype, but that spreads "which coupon is current" over two places. Seeding the bean keeps a single source, and a new pick still overwrites it. When dzqtype is empty I leave mCouponBean alone, so no bogus coupon gets sent. I'll also update the method's doc comment.

The test should seed an interest-bearing type with coupon C1 and rename it in the dialog. After saving, dzqtype must still read C1.